The storage helper in so.wisdom.common.storage is still named StorageManager2, a leftover suffix that says nothing about the class. Callers, including the deep-clean screen's storage header, must reference that odd name. The class should be called StorageManager, and every caller and test should use that name, with no change in behaviour.

In DeepCleanActivity, updateStorageTop gets the singleton via StorageManager2.getInstance(this, false). It takes the first volume from getVolumes(false) and reads total and used from getVolumeSize. The class keeps one instance and caches its volume list until getInstance is called with reload true. So this is a pure rename of the class, its private constructor and the type of its static instance field. The singleton and caching logic stay as they are.

I could keep a thin StorageManager2 alias for compatibility, but that keeps the confusing name alive. Renaming outright means every import and call site moves together. That covers this activity, MindClearFragment, FileInfoTask, DownloadFolderScanner and FileDataHelper. It also covers the tests that reflect on the private "volumes" field by name. That reflection only keeps working because the field name itself is not changed. One thing still needs a look: android.os.storage.StorageManager could clash with the new name in files that import both. Existing tests such as DataTests and MindCleanServiceTest should compile and pass unchanged apart from the class name.